When a connect line in a layer has no figure attached at its start or at its end, processing the line calls the connect-point factory with a missing figure and can fail. A dangling line end should simply get no connect point, so layers with unattached lines still load and process.

Right now, when a connect line's start figure is anything other than a FigIcon, GLayer calls PicRobot.create_ConnectPoint with fig_start1 and the line's first point. A null fig_start1 passes that check, because null is never an instance of FigIcon. So a line whose start is attached to nothing still reaches create_ConnectPoint with a null figure. The end side has the same problem: the else branch that pairs with the icon matching runs create_ConnectPoint for fig_end1 with no null check. The cause is probably a line drawn or loaded with a free end.

The fix is to add a null check to each condition: require fig_start1 != null before the FigIcon test, and turn the bare else into else if(fig_end1 != null). Then connectPoint_start or connectPoint_end just stays unset for a free end. I keep the guards at the call sites rather than teaching create_ConnectPoint to accept null. That keeps the change inside this method, and a free end has nothing to attach to anyway.

I still need to check that code further on handles a null connectPoint_start or connectPoint_end. I also need to check the sensitive-target branch, which makes a zero-size oval at the first point, in case it reads fig_start1 too. A test should cover a line with a free start, a line with a free end, and a line with both ends free, and confirm none of them throws and none gets a connect point.